This activity's Kotlin is noisy and trips the IDE's inspections. Many locals are declared `var` but never reassigned. The life-index callback declares seven variables outside its loop and fills every one on each pass, though several are never read. A short-lived path string exists only to build a `File`. In the share-image code, a `v.layout(...)` call sits on the same line after a doc comment, where it is easy to overlook. I want the file to say what it means, with no change to what users see. The same cleanup is going on across other activities.

Most of this activity builds its locals with `var` and never reassigns them. That covers `TypeArr` and `bean` in the list setup, the list view lookup, `json`, `jsonObj`, `start`, `key`, `dataJson` and `liveIndex` in the index callback, the root layout found before the screenshot, and the `series`, `time` and `currentTime` used for the expired rain chart. Each of these can become `val`. The compiler then guarantees they stay fixed, and a reader no longer has to check whether something later rebinds them.

The index callback is the messiest part. `code`, `day`, `desc`, `level`, `name`, `status` and `updateTime` are declared before the loop with dummy defaults, then reassigned on every iteration. Only `code`, `desc`, `name` and `status` feed the code-to-row mapping, where 21, 20, 5 and 17 go to rows 0, 1, 2 and 4 and any other code is ignored. `day`, `level` and `updateTime` are written and never read. I'll declare the four that matter as `val` inside the loop body, scoped to one entry, and drop the other three. A compile is the check that nothing further down the loop still refers to them.

Dropping those reads is not entirely behaviour-neutral. `getString` throws when a key is missing. Today an entry without "day", "level" or "updatetime" raises an exception partway through the loop, and it will no longer do so. I'm fine with that: those fields were never used. I don't know what happens to an exception thrown inside `success`, so it's worth a look, but fewer failures on fields we ignore can only help. The entry is still fetched with `getJSONObject(i)` once per field. Pulling it into a single local would be tidier, but I'll keep this pass to declarations and dead values.

The key extraction stays exactly as it is. The body is re-serialised through `JSONObject`, the literal `"liveIndex":{"` is searched for, 14 is added, and 10 characters are taken. It is fragile, but replacing it is a separate decision from this tidy-up.

Two small readability fixes are left. In the share path, `file_s` exists only to be passed to `File`, so I'll call `FileUtil.getCacheImgPath()` directly in the constructor. The cache is still cleared first, and the timestamp plus "share.png" name is unchanged. In `viewSaveToImage`, the comment about the white canvas is followed on the same line by `v.layout(0, 0, w, h)`. That call matters, because it puts the view at the origin before `draw`, so it goes on its own line.

The other activities in this sweep get the same treatment: `var` to `val`, inlined one-use locals, and a few clearer names. Nothing else needs to change to support this file. A test should pin the index parsing. Given a fixture with entries for codes 21, 20, 5, 17 and one unknown code, rows 0, 1, 2 and 4 get the matching text and the unknown code changes nothing. It should also cover an entry that lacks "day", "level" and "updatetime" but has the four used fields, which should now parse. A simple check that the share file still lands under the cache image path with the "share.png" suffix would cover the inlined path.